When the server reports that the only account is inactive or needs reactivation, the app has no clear way to take the user into account setup to redo that account. Separately, a country-code lookup can end without ever telling its caller, which leaves callers waiting.

Flows that learn the single account is inactive probably need one entry point on AppController that sends the user to setup in resetup mode for that account. AccountSetupLauncher already has launchAccountSetupForForgotPin, which probably already opens resetup for the chosen account, so I delegate to it rather than repeat that routing. I still need to check which callers should use the new method and that the forgot-PIN path picks the right account when only one exists.

In the country-code fetch, the inner branch calls onValueFetched(true, value) when it succeeds. When its condition fails, the callback is never called, while the outer else already checks for null and then calls the callback. I mirror that with onValueFetched(false, null), keeping the null check. A test should confirm that the callback runs exactly once, with false and null, when that inner condition fails.